The signing interceptor's `intercept` method uses local variable names that misdescribe what they hold, and this makes the flow hard to follow. The POST body is named `jsonBody` even when it is a rebuilt form. The form builder is called `requestBody`, and the built form is `build`. The `Response` returned by `chain.proceed` is called `newChain`. Anyone reading or debugging the signing and logging path has to keep translating these names. I want the locals renamed so each name says what it holds, with no change in behaviour.

In `intercept`, when the request is a POST, an if-expression produces the new body. The `__raw_json` branch casts the body to `FormBody` and resends the fields as JSON. The other branch builds a fresh `FormBody` that skips empty values and logs each name/value pair into `sb`. The result goes into `jsonBody`, which is passed to `newRequest.post`. So the name is wrong half the time. In the form branch, `requestBody` is actually a `FormBody.Builder`, and `build` is the built form. Later, `chain.proceed(...)` returns a `Response`, but it is stored as `newChain`. That name is then used to read the body string, copy the content type and call `newBuilder()` for the rebuilt response. That is the most misleading of the four, because it suggests a `Chain`.

I plan to rename `jsonBody` to `newBody`, `requestBody` to `formBuilder`, `build` to `form`, and `newChain` to `response`. I keep this a pure rename and do not restructure anything. The existing comments explain the pitfalls: the `FormBody` cast in the JSON branch, a non-form body becoming an empty form, and `string()` consuming the body. These stay accurate, and only the identifiers they sit next to change. I check that `form` and `response` do not shadow or collide with other locals in `intercept`. `body` is already used for the response text, so I avoid reusing that name for the form. Each renamed variable is local to `intercept`, so no other code depends on these names.

There is no behaviour to test beyond what exists today. The existing checks should still pass and show that nothing changed: the rebuilt form drops empty values, the log lists each field, and the returned response keeps its original content type.